Error handling and sign-in reloads behave differently from screen to screen. The article screen, the profile screen and the feed each draw their own version of an error message with a retry button, so a failed request looks different depending on where it happens. Reloading after sign-in is also inconsistent. The article screen refreshes only when a sign-in completes while it is open. The profile screen refreshes whenever the sign-in counter is above zero, including when it first appears. The goal is one consistent error-with-retry appearance and one consistent "reload after signing in here" behaviour across screens.

On the article screen, an error currently renders through a private ArticleError composable. It is a Column with the error-coloured message and a TextButton labelled with R.string.retry underneath. It appears in two places: as the whole body when the article is null and state.error is set, and inline above the comment threads. For sign-in, the screen keeps a rememberSaveable seenTick initialised from authCompletedTick. A LaunchedEffect calls viewModel.refresh() only when the tick differs from the value it saw. The profile screen has its own ErrorRetryRow, a horizontal Row with the message weighted and the retry button beside it. Its LaunchedEffect refreshes whenever authCompletedTick > 0, so any entry into composition with a nonzero tick reloads. That includes the first time the screen appears after any earlier sign-in. The feed builds yet another centred Column for its trailing error, plus a hand-assembled EmptyState for the full-screen error.

I'll move the row-style error into ui.common as a public ErrorRetryRow, next to EmptyState. I'll add an ErrorState wrapper there for the full-screen feed case. The article screen will use ErrorRetryRow in both places and drop ArticleError. The article's seenTick logic is the correct behaviour, and profile's unconditional check is the one that misfires. So I'll lift the article version into a shared internal ReloadOnSignIn(authCompletedTick, reload) and call it from both screens with viewModel::refresh. Keeping seenTick in rememberSaveable matters: after a configuration change or a return from the back stack, the saved tick matches and the screen doesn't reload needlessly.

A few details need care. ErrorRetryRow pads 16.dp horizontally, while ArticleError padded 8.dp vertically, so the article error's spacing will shift. That is acceptable for consistency, but I should check the article column's own padding doesn't double up. The mutableIntStateOf import in this file becomes unused and goes. I'll also reorder the common imports so LocalFloatingOverlayInset stays imported. In the feed, I'll swap the hard-coded 112.dp bottom padding for LocalFloatingOverlayInset.current while I'm there.

Tests should establish three things. ReloadOnSignIn does not call reload on first composition, whatever the tick value. It calls reload once when the tick changes while the screen is composed. It does not call reload again after state restoration at the same tick. A UI test should confirm the retry button in ErrorRetryRow calls the refresh callback on the article screen.